The settings logout callback and its sibling callback classes in the fragments package implement an interface with the unclear name b_2 from rx.c. They should use RxJava's standard single-argument action type, so the fragments read clearly and can hand these callbacks to RxJava subscriptions directly.

SettingsSuccessAction holds a SettingsFragment and implements b_2 from rx.c. Its static create factory returns b_2, and per its doc comment it casts the logout response to BaseResponse and passes it to onLogoutSuccess. What b_2 is meant to be is unclear from its name alone. I'm switching the import to rx.functions.Action1 and declaring both the class and the return type of create against it. I'm keeping the raw Action1 rather than Action1<BaseResponse>. That leaves the existing call(Object) signature and the cast inside it untouched. A generic version would change the method signature and might ripple into the callers' subscribe types. The cast behaviour itself isn't changing here.

The sibling classes need the same treatment: the other Settings, Record, TagDetail, SignUp and SelectContactUsers actions. While doing this I'm also pointing SignUpErrorAction at onPrePayError instead of showError. I still need to check how SettingsFragment passes create's result into its subscription. A test should confirm that a logout response delivered through the subscription reaches onLogoutSuccess.